The three section fields on OptionalNestedInput are typed as Present<Boolean>, yet they carry section input objects, not flags. pinotGallery's type is also too loose. These fields should be typed as the section inputs they actually hold, so callers pass the right values and serialization lines up with them.

Right now OptionalNestedInput declares pinotCarousel, pinotSingleItem and pinotZeroItems as Optional.Present<Boolean>. The adapter that writes this class, though, is being moved onto these field names and passes each one through an obj().nullable().optional() adapter. That only fits if the field holds a nullable input object. The matching section input types already exist alongside this class, for example PinotCapabilitiesZeroItemsSectionInput. So I am making each field a Present of its nullable section input: carousel, single-item and zero-items respectively. They stay Present, as the class comment requires, and Present(null) still writes the key and then null.

pinotGallery is always Absent, so I am narrowing it to Optional<Nothing?>. That makes the type itself say that no non-null value can ever be supplied. I am leaving pinotList as Optional<Any?> for now.

Any constructor callers that pass Boolean values will break and need to be updated. A test should check two things: that a Present section object serializes under its key, and that the Absent gallery and list fields are skipped.